The row adapters in the measurement list fragment still cast every findViewById result explicitly, for example to CheckBox, TextView, ImageButton and ImageView, when building view holders. With the generic findViewById available in current Android SDKs these casts are redundant. They produce lint and IDE warnings and add noise to code that is already repetitive. I'd like the view-holder setup in both the grouped and ungrouped row paths cleaned up so the redundant casts are gone, with no change in behaviour. Every row should inflate, bind and colour exactly as it does today.

Two places in this fragment build a ViewHolder for a list row. The first is the grouped adapter's getView, which switches on groupType and handles NO_GROUP and GROUP. The second is the ungrouped adapter's else branch. Each inflates a layout, either layer_list_editor_row_item or layer_list_editor_group_row_item, and then looks up child views by id. Every lookup is wrapped in an explicit cast to the field's type: chk as CheckBox, text as TextView, optionsButton and editButton as ImageButton, and iv as ImageView. Because findViewById now returns a type inferred from the assignment target, each cast restates what the compiler already knows, and the tooling flags each one as redundant.

The fix is to drop the casts and let inference pick the type from the ViewHolder field being assigned. I could add a typed helper or switch to view binding, but both would bring in new abstractions for what is purely cleanup. They would also touch the layouts or the build setup, which is out of scope here. Removing the casts keeps the change mechanical and easy to review.

On edge cases, the runtime behaviour is identical. A generic findViewById still casts at the assignment, so a wrong view type in the XML would still fail with a ClassCastException at the same point as before. Nothing about the null handling changes either. The calls to ViewColorHelper.determineDisabledColour and determineEnabledColour still get the same text view, and setTag(viewHolder) is unaffected. The one thing I need to confirm is that the project's compile SDK is recent enough to have the generic signature. If it isn't, removing the casts would fail to compile. Because the ViewHolder fields are declared with concrete types, inference has a clear target, so I don't expect ambiguity.

No other files need to change. For tests, there is no new logic to check in a unit test. I'd rely on compilation plus a quick run of the measurement list in both grouped and ungrouped modes, confirming that checkboxes, titles, option buttons, edit buttons and the group expand icon all still show and respond, and that disabled and enabled colours still apply.